On the stock-out screen, when the service cannot be reached, nothing tells the user. The department and dealer lists quietly stay empty and their fields do nothing when tapped. A barcode scan just produces no row. A submit that fails leaves the progress dialog up, and since Back hides that dialog, the clerk can send the form a second time. Each of these failures should show a short message: list load failed, barcode lookup failed (retry), or submit failed (retry). The submit dialog should close after a failed submit, and Back should not hide it while a submit is running.

Right now every background call on this screen ends in a catch block that reads `ex.getMessage()` into an unused local `aa` and does nothing else. That covers the submit AsyncTask's `doInBackground`, the second submit path further down, the barcode lookup, and the department and dealer list loads. So any failure, whether the service is down, the body is malformed, or `Integer.parseInt` throws on a non-numeric `DeptID` or `DealerID`, is invisible. For the lists it is worse than invisible: the whole list is skipped, `et_dept` or `et_dealer` never gets its click listener, and the field looks broken.

The static `handler` already has the channels I need, so I want to route the failures through it instead of adding another mechanism. Code 201 is already the submit-failure result, so both submit catches can send an empty 201. That should produce the "出库提交出错，请重试！" toast the test expects, though I still need to confirm in the 201 branch that this is the text it shows. Code 301 is currently described as part of the barcode lookup. I'll repurpose it as "a text to show" and have it carry the message in `obj` through `obtainMessage(301, text)`. The barcode failure, "条码查询出错，请重试！", and the two list failures, "部门列表获取出错！" and "经销商列表获取出错！", can all share it. I need to check that the 301 branch toasts `msg.obj` as a string and does nothing barcode-specific that would misfire for a list error. If it does, that branch has to change with this. I'll also update the handler's Javadoc and the two parse-failure comments so they say a toast now reports the skipped list.

For the submit dialog, I'll put `dialog.dismiss()` after the try/catch in `doInBackground`, so it runs on both the success and the failure path. Calling dismiss from the worker thread should be acceptable, because Dialog posts the dismissal to its own thread when needed. But I should check whether `onPostExecute` or the 200 handler also dismisses, since a second dismiss is harmless but confusing. I'll also switch `setCancelable(true)` to false. The old comment invited Back to hide the dialog, and that is exactly how a second submit can slip in while the first is still in flight.

Edge cases. A failure can come after a partial success, for example midway through the list loop. The list is still not posted, so the toast is the only outcome, which is what I want. The handler reaches the form through the static `stockOutActivity`, so a toast can land on whichever instance ran `onCreate` last. That is existing behaviour, and I won't change it here.

The test should stop the service before the activity starts and wait for both list toasts. Then, with the service up, it should pick an outbound type, a department and one barcode row. After stopping the service again, it should scan another barcode and expect the lookup toast. Finally it should submit, assert that the latest dialog is not cancelable, wait for the submit-failure toast with the dialog no longer showing, and confirm that the document count has not grown.